The numbered Dagger module names (AppModule2, ServiceModule2, ServiceModule3, AppModule3, SessionModule) say nothing about what each one provides, and that makes the DI graph hard to follow. Each module should carry a name that says what it holds. Every factory and the component must keep compiling against the renamed modules, and behaviour must not change.

VersionControllerFactory holds an AppModule2 instance. It builds itself through create(AppModule2), and its static proxyProvideVersionController(AppModule2) calls module.provideVersionController() and passes the result through Preconditions.checkNotNullFromProvides. The class name AppModule2 is unclear, and it sits next to an AppModule, so readers can easily mix the two up. I am renaming the module class to ApplicationModule. In this factory that means changing the field type, the constructor, create and the proxy method. The body of each method and the not-null check stay as they are. Renaming only the type fits better than merging the module into AppModule, because a merge would change the graph.

The same type swap is needed in the other factories that take the module: EventBusFactory, MessageRegistryFactory, URLDataRetrieverFactory and SceneManagerDelegateFactory. It also reaches PrimaryModuleFactory, the doc comments, and the fields and builder of DaggerApplicationComponent. The builder gets the new names for the sibling modules at the same time. Any remaining reference to AppModule2 still needs a search. A test should show that the component still builds and that provideVersionController still yields a non-null controller.